The libVLC player screen can crash while starting playback, before anything plays. For a series episode, if the quality list that matches the episode's priority is missing, or has no entry at the selected video index, the screen fails. For a movie, a missing list is already handled, but an index past the end of the list still crashes. In every such case the player should instead treat the source as non-Flussonic with an empty stream name and carry on. A malformed or partial title from the server should never take down the player.

Before playback starts, VlcBasePlayerActivity works out two values: isFlussonic and flussonicStreamName. For a series, it finds the playing episode and takes videoListIndex from playingVideo?.playingVideo, defaulting to 0. It then compares video_priority with sd, hd, full_hd and u_hd in that order. In the matched branch it reads the list with !! and indexes it with []. For a movie, a when on video_priority checks u_hd, full_hd, hd and sd. It reads the list through ?.get(videoListIndex), so a null list falls through the == 1 check to 0 and the elvis operator to "".

The series branch can fail in two ways. A null list throws a NullPointerException at the !!. An index past the end of the list throws an IndexOutOfBoundsException. The movie branch is only half protected: ?. covers a null list, but get() still throws when the index is out of range. The server controls both the lists and the playing index, so a title with an empty quality list, or an index that no longer fits, is enough to crash the screen during setup.

My fix is to replace both the !!/[] pair and the bare get() with getOrNull(videoListIndex), chained with ?. on to is_flussonic and flussonic_stream_name. Both failure modes then collapse into the same result the movie branch already gives for a null list: isFlussonic stays 0 because null is not equal to 1, and the name becomes "". I prefer this to wrapping the block in a try/catch. A catch would hide unrelated failures and leave the intent unclear. I also prefer it to adding a separate bounds check in each of the eight branches, because getOrNull says exactly what I mean in one call and keeps the two branches the same.

I am not changing which list is chosen. When a branch of the when has matched but its list lacks the link, there is no later branch to fall back to, so the result is simply non-Flussonic with an empty name. The block comment currently describes the !! in the series branch and the null fallback only for movies. I am rewriting it to state this shared rule. I am keeping its existing note that tied priorities can lead the two branches to pick different lists.

Edge cases to check: the index is 0 but the list is empty; the index is exactly the list size; the list is null; playingVideo itself is null. The last case already short-circuits through ?., and video_priority then compares equal to a null priority, which now ends in getOrNull on a null list and is harmless. A negative index also returns null from getOrNull instead of throwing. Whatever later code uses isFlussonic and flussonicStreamName probably needs a look, to confirm that 0 and "" lead to plain playback of the chosen URL. The URL selection itself may also index these lists elsewhere; I should check whether it has the same bounds problem.

A test should start the player with the extras built the way NavigationActivity builds them. It should cover a series episode whose matched quality list is missing or shorter than the playing index, and a movie whose playing index is past the end of its matched list. It should assert that the activity gets through create, start, postCreate and resume without throwing, and that it goes on to open media rather than failing during setup. A normal title should still open its stream as before, so the regular path is also covered.